The server-list reply handler in AutoHunt uses local names that hide what each line of the reply is. The server table line is called `ports`, its split entries are `lines`, and the name and data lines are called `name` and `data`. The comment above them also calls the final comma list "commands", when it is actually read into `addresses`. This makes the reply format hard to follow and hard to compare with the other server-list loaders, which parse the same reply. The names and comment should describe the reply correctly and match across loaders. Behaviour must not change.

On a successful reply the handler reads lines in this order. First a header line, held in `name`. Then a count, then that many lines collected into a buffer. Then one more line, held in `data`. These three go into `ListStore.entries`. After that it reads a server table line into `ports`, and finally a comma list that is trimmed into `addresses`. The `ports` string is split on commas into `lines`, and each entry is split on colons to fill `GameMidlet.serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`. The names mislead. `ports` holds whole name:host:port:flag records, not ports. `lines` clashes with the buffered text lines. The comment's "data line, the port list, and a comma list of commands" does not describe what the code does with them.

This is a rename only. I will call the header `info`, the closing line `last`, the table `serverTable` and its split entries `servers`, and fix the comment to say "last line, the server table, and a comma list of addresses". I am choosing these names so they line up with the other loaders being renamed in the same pass: ServerListLoader17, MidletNetworkLoader and ServerLoader. There, `serverTable` and `servers` are becoming the common vocabulary. A shared helper could remove the duplication, but that is a larger structural change. I am keeping this to naming so the parsing stays identical.

Read order is the risk. The readLine calls must stay in exactly the same sequence, and each renamed variable must keep feeding the same array or store slot. The error path and the colon-field parsing stay as they are, so a short entry or a bad number still lands in the existing error handling. A test should feed a canned reply with a header, a count, several lines, a last line, a table like "a:b:12:3", and an address list. It should then check that the three ListStore entries, the GameMidlet arrays and `addresses` come out the same as before.